Comments in BattleMenu's wave and arena logic still call the per-unit "must be beaten to clear" marker by an older name, cooldown2. The field it describes now goes by a clearer name. Readers matching a comment to the code get sent to a name that means nothing. The comments should use the current field name so the wave-completion rules read correctly.

In updateWave, the comments explain two rules. In challenge mode, once bonusCount reaches min(upgradeLevels[0] * 10, 100), enemies of types 6–35 or 272–294 get their clear marker set to 1. Later, a wave counts as done when no typeGroup 2 unit outside types 290–294 is alive with that marker at 1, and no extra unit of type 400–416 is alive. Both comments still say cooldown2. The World level-format doc and the Sprite initialisation comments are being brought in line at the same time: World's "clear" column now points at neededForClear, and Sprite's comments say startDirection instead of mode. BattleMenu should match them, or one file will disagree with the others.

The fix only touches comments. I replace cooldown2 with neededForClear in the three places inside updateWave and leave the numbers, ranges and conditions exactly as they are. No logic changes, so behaviour is the same and no new test is needed. A quick search for any leftover "cooldown2" in comments elsewhere is still worth doing. I also need to check that the real field references in this method already use the new name, so the comments match the code.